The styles screen keeps collecting the view model's paging flow after the activity is finished, because the collection is tied to the view model's lifetime rather than the screen's. The collector should stop when the screen goes away, while the view model keeps its cached pages.

Right now StylesActivity starts its collection in viewModel.viewModelScope. That coroutine selects the "featured" category and then runs collectLatest on pagingFlow, feeding each page to the screen. The view model outlives the activity, for example across a configuration change. So this collector keeps running after the activity instance that started it is gone. It holds references to that dead activity's binding and adapter, and a recreated activity starts a second collector next to it. The collection belongs to the screen, so I am moving it to the activity's lifecycleScope. The view model, and whatever caching of pages it does (probably via cachedIn), still lives in the view model and survives.

The import of viewModelScope goes away and lifecycleScope comes in. I am keeping the order where the category is selected before collecting, and I am adding a comment saying why the scope changed. A test should pin down that after the activity is recreated, only one collector is active. It should also check that the cached first page is the featured list.